The item master screen no longer builds. Its call to `itemRepository.getItems` still uses the old argument names, but the repository interface now names them `order`, `searchFilterBy`, `searchFilter`, `itemFilters`, `limit` and `offset`. The screen's search, filtering and paging must work again against the current repository contract, with no change in behaviour.

In `ItemMasterViewModel`, the paging load calls `itemRepository.getItems` with named arguments: `orderByFilter`, `searchByFilter`, `searchFilterType`, `filterValueSelected`, `limitValue` and `offsetValue`. The `ItemRepository` interface declares `order`, `searchFilterBy`, `searchFilter`, `itemFilters`, `limit` and `offset`. Kotlin matches named arguments by name, so the call does not compile. The interface parameters are now nullable, so the existing values (`orderFilter.value`, `_searchByFilter.value`, `_searchFilterType.value`, the built filter map, `limitValue`, `offsetValue`) should pass through as they are. I will only rename the argument labels. I won't reorder the call to use positional arguments, because there are two `getItems` overloads and named arguments keep the choice between them clear.

I leave the map-building lambda alone. When the selection's second value equals the all code, it gives null; otherwise it gives a one-entry map. The call site also reads `result.errorFound`, which matches the renamed `MobiResult` field used in the repository implementation. Still to check: the implementation's `itemFilters` type shows `Map<String, String?>?` in its old form while the interface declares `Map<String, String>?`, so that needs a look. A test should confirm that an all-code selection reaches the repository as a null `itemFilters`, and that limit and offset are passed through unchanged.